The doorbell screens talk to the camera through an extension command channel, but every command and sub-command code is written as a bare number. The same "get parameters" code is 9002 in some screens and 0x232A in others. In the alarm-log screen the callback parameters are named `index` and `datasize` although they carry the command and sub-command, and a comment calls the alarm-log reply a call-log page. This makes it easy to send or match the wrong code. I want each protocol code defined once, used everywhere by name, with identical behaviour and identical bytes on the wire.

Today the alarm-log screen receives camera replies in `receiveIOCtrlData` through parameters named `index` and `datasize`. It treats a reply as its own when `index == 9002`, and it switches on `datasize` with a `case 11` for the alarm-log page. The first-page request and each later page request are built by hand with `parseContent(9002, 11, …)`. The comment above the check says the page is a call log, which is wrong for this screen. Elsewhere the call-log screens use `0x232A` with 10, the live view uses 9002 with 5 for the lock settings and 9006 for opening the lock, and alarm settings use 9002 and 9003 with 4. 0x232A is 9002, so the same command is written two ways and nothing ties any of these numbers to a meaning.

I'll put named int constants for the get, set and open-lock commands and for the sub-commands on `ZILINKEXTCMD`, which already holds the IO types and payload builders. Then every screen refers to those names. I'm choosing this over a per-screen private constant or an enum. Per-screen constants would keep the duplication I'm trying to remove. An enum would need conversion at every `parseContent` call and every comparison against the raw ints the callback delivers.

The constants have to be `static final int` with literal initialisers. The alarm-log screen uses the sub-command as a `switch` case label, and that only compiles with a compile-time constant. The values must equal the current literals exactly (9002, 9003, 9006, 4, 5, 10, 11), or replies stop matching and requests change on the wire. While I'm here I'll rename the callback parameters to `cmd` and `subCmd` to match the interface's meaning, and correct the comment to say alarm log. The 27-byte length guard and the paging logic stay as they are. Every screen that sends or matches these codes needs the same treatment: the call-log variants, live view, alarm settings, and probably others. Each still needs a look.

A test should pin the constant values to today's numbers. It should also check that the alarm-log request built with the names is byte-for-byte equal to one built from 9002 and 11. Finally, a reply with command 9002 and sub-command 11 should still be taken as an alarm-log page, while other sub-commands fall through to the default branch.